Saving an edited local work on the modify screen is built against accessor and helper names that no longer match the bean, DAO and utility names the rest of the app is moving to. The parsing code nearby currently writes several JSON values into the wrong bean fields (company into the uid, the nickname into the introduction), and the fix there comes with a naming cleanup. This screen has to be brought in line so it compiles and keeps storing the name, cover, creation time, author, lyric, mood text, tags and the original, download, share and public flags exactly as it does today.

Right now the done handler checks, in this order, for an empty name, then AppUtils.isValidDisplayName, then a missing cover, and shows a toast only for the first failure. The save path fills workBean with the cover path, the current time in milliseconds as a decimal string, the uid from PreferenceStore and the intro text as the lyric, then calls UserDao.saveRecord with mode 3. After that it sets the URI-encoded remark, or "" when the field is empty, builds the escaped tag array string, sets the original and toggle flags as 1 or 0, saves again with mode 3 and posts a TrackBean carrying the work's id.

The bean, DAO and utility names these calls rely on are being renamed across the project. The adapters and the fragment already move to UserDao.loadNativeWorks and deleteNativeWork, and WorkAdapter2 moves to RecorderBean with getMusicPic. That points to workBean here probably being a RecorderBean whose accessors are now createTime, authorId, mood, labelString and isPublic. The parsing code shows how misleading the old names were, since values landed in unrelated fields. So in this file I switch to setCreateTime, setAuthorId, setMood, setLabelString and setIsPublic, call UserDao.saveWork, and validate with AppUtils.isValidText. I am not adding wrapper methods that keep the old names, because those would keep the confusing vocabulary alive.

Behaviour here must not change. Both saves stay, with the same mode 3 and in the same places. The first save still happens before the mood and tags are set. An empty remark still stores "" so that clearing it replaces the old value. The encode stays inside its try block. The toggles still map to 1 and 0. The validation order and the toast texts stay exactly as they are. I still need to check that saveWork persists the same columns saveRecord did, and that isValidText applies the same rule as isValidDisplayName, since I am only changing names here.

A test should save a work and reload it through loadNativeWorks. It should confirm that the time string, author id, lyric, encoded mood (including the empty case), label string and each of the four flags come back unchanged. It should also cover an invalid name, checking that it still gets the punctuation toast before the cover check runs.